In MainActivity, the field holding the SQLiteOpenHelper is called `db`. The helper's onUpgrade callback also takes a parameter named `db`, which is an actual SQLiteDatabase, and the activity works with a separate local `sqLiteDatabase` as well. Because the same short name stands for a helper in one place and a database in another, the code is easy to misread. The field should get a name that says it is a helper. Saving and loading the high score must behave exactly as before.

The activity keeps a `SQLiteOpenHelper` in a field named `db`. It creates the helper in onCreate as an anonymous subclass over "persistence.db", at version 1. It reads the stored maximum score from the "config" table through `getReadableDatabase()`. It writes through `getWritableDatabase()` into a local `sqLiteDatabase`, calling update first and inserting only when no row matched. It closes the helper in onDestroy. The anonymous subclass's `onUpgrade(SQLiteDatabase db, ...)` parameter shadows the field. Inside that callback `db` means a database, and everywhere else it means the helper. That makes a line like `db.getWritableDatabase()` look as if a database is handing out another database.

I'm renaming the field to `dbHelper`, which matches its type. I'm not renaming the callback parameters instead, because `db` is the conventional name there and fits the SQLiteDatabase it holds. Renaming the local `sqLiteDatabase` wouldn't remove the shadowing either. Changing the field is the smallest move that makes every use read correctly. This is purely a rename, so queries, keys, the update-then-insert logic, and the order of `activityFinished = true`, the helper close, and `super.onDestroy()` all stay as they are.

Every reference to the field has to move: the assignment, the read query, the write path, and the close. Any `db` still inside onCreate or onUpgrade probably refers to the callback parameter and must stay. I'll check those spots before relying on the compiler to catch the rest. No new test is needed. The existing behaviour to keep is that a saved high score for a given game type loads back after the activity is recreated.